The podcast screens each implement their own copy of the episode row click and context-menu listener interfaces, and they use different method names for them. They should all use one shared pair of listener contracts with the same method names. Then the playlist adapter can call every screen the same way, and the screens stay consistent.

This screen implements ListCallbacks.ItemClickListener and ListCallbacks.ContextMenuListener. A tap on an episode row arrives in onItemSelected(int index), which ignores negative indexes and otherwise launches the episode screen through AdLoader.showInterstitial. Sibling screens do the same job under other names: openEpisode, onClick and addTrackContextItems, declared on TrackViewHolder, ItemListeners, ItemListAdapter and others. Any shared adapter code would have to know about every variant, which is the real problem.

I'm moving this class to the shared EpisodeListeners interfaces and renaming onItemSelected to onItemClick. The body stays the same, including the early return for index < 0. The context-menu callback here probably already matches onCreateItemContextMenu, but I still need to check it, because @Override will fail to compile otherwise. I also need to check that ListCallbacks has no other users before retiring it. A test should pin that a row tap reaches onItemClick with the row position and that a negative position opens nothing.